When the saved effect settings are loaded in SoundEffects, the local byte arrays are named data1 and data2. A reader has to count record indices to tell which one holds the sound flag and which holds vibration. They should be named for what they carry, and behaviour must not change.

The loading method reads record 1 and record 2 from the "GameEffect" store through RecordStoreHelper.getRecord. It then passes the first byte of each, compared against zero, to setEnabled and setVibrationEnabled. Record 1 feeds the sound toggle and record 2 feeds vibration, but the names data1 and data2 only echo the record indices. Anyone changing the storage layout has to trace the setter calls to see what each record means. Renaming them to soundRecord and vibrationRecord puts that mapping in the code.

This is a rename inside one method, so the read order, the indices and the nonzero test stay as they are. The earlier branch that creates records with new byte[1] also stays untouched. The variables are local, so nothing else in the class or the project needs to change. No new test is needed beyond existing coverage. A round trip of saving and reloading both toggles should still pass.